The "more apps" list adapter keeps its entries in a field called videos, even though each entry is another app to promote. VideoList_Activity stores a media bucket id in a field called categoryId. The misleading names make the code harder to read and maintain. Rename both so each name says what it holds, with no change in behaviour.

MoreAppsAdapter takes a List<VideoInfo> and holds it in a public field named videos. onBindViewHolder reads each item's title for the label and its path as the icon URL, and it opens an ACTION_VIEW intent on click. getItemCount returns the list size, or 0 when the list is null. The entries are apps, so "videos" misleads. I'm renaming the field and the constructor parameter to apps. I'm keeping VideoInfo as the element type, because changing that type would touch every caller that builds the list. That wider change is out of scope for a rename.

The field is public, so any code outside the adapter that reads adapter.videos will break at compile time. Those uses still need a look, and the compiler will flag them. The same cleanup covers VideoList_Activity, where categoryId holds the "id" extra used as the selection argument for the MediaStore query. That is a bucket id, so it becomes bucketId. The intent key "id" stays the same. Behaviour does not change. A quick check should confirm the null-list count is still 0 and that items still bind in the same order.